On the order goods details screen, two things go wrong. When an order has no shipowner applications, the applicant section can still be visible when it should be hidden. A "newsMessage2" chat event can also crash the screen if it arrives before the order details load or when the order has no chat ID. The section should hide correctly, and the screen should stay up.

In the branch for "暂无船主申请" (no shipowner applications), the code calls fillGoodsInfo, sets statusText to "待接单" and publishState to 1. It never hides order_goods_ll3, so that section keeps whatever visibility it had before, possibly from an earlier load where applicants existed. I'm setting it to GONE explicitly in that branch. I still need to check that the other branch makes it visible again, so a refresh can flip it back.

The message handler calls orderDetails.getChatId().equals(newsData.getChatId()). That throws when orderDetails is still null, for example when an event lands before the request returns. It also throws when the chat ID is null. I'm guarding both and keeping the equals on orderDetails' chat ID, so a null chat ID on the incoming message just fails to match. A test should post the event with orderDetails null, and again with a null chat ID, and confirm that rad_tv stays untouched and the read count is unchanged. It should also check that a matching chat ID still shows rad_tv and increments the read count.